In the partner notes screen, swiping a note away can delete the wrong note. This happens when an earlier swipe is still waiting for its undo. Each swipe should always remove the note the user actually swiped, whether or not an undo is pending.

Right now onSwiped takes viewHolder.adapterPosition and indexes it into model.notes.value. The existing comment admits this only works while adapter positions match the order of the model's notes list. That stops being true once a note has been swiped and its undo is pending. The adapter's mItems no longer contains that note, but the model's list probably still does until the removal is committed. Every position after the removed note then points one slot too early in the model list, so initiateRemove receives a neighbouring note.

I want the note resolved from the same list the RecyclerView is showing. So I'll give NotesRecyclerAdapter a small internal getItem(position) that reads mItems, and have onSwiped cast recyclerView.adapter and use it. I prefer this to trying to shift indexes against the model, because it removes the assumption that the two lists line up. The adapter keeps only the latest removal, so a second swipe replaces the earlier undo target. I still need to check how that path puts the first note back or commits it, because that affects what mItems holds during the second swipe. A test should swipe one note, leave the undo pending, then swipe a note below it. It should confirm that the removed note is the one swiped, and also cover swiping a note above the pending one.